The fans screen calls the router, the refresh layout and the immersion bar through single-letter methods such as a, c, g, h and j. Nobody can tell from these lines what each call does, so the code is hard to review or change safely. The calls should use the libraries' descriptive method names, with behaviour unchanged: the uid extra, the request code 11, the header height, the refresh and load-more handling, and the title bar setup.

Today FansActivity builds its Postcard with a("uid", uid) and, when no result is expected, ends with a(mContext). The result path already uses navigation(mContext, 11). The refresh layout gets c(dx) for a 500dp value. notifyView calls g(), h() and j(hasMore == 0). The immersion bar chain starts with a(mTitleBar).a(R.color.white). The names are unclear, but their meaning follows from the arguments and from how the calls sit next to each other.

I am mapping each call to its named counterpart. uid becomes withString, and the plain launch becomes navigation(mContext), matching the existing result branch. c(dx) becomes setHeaderHeight. In notifyView, g, h and j become finishRefresh, finishLoadMore and setNoMoreData. The bar chain starts with titleBar and statusBarColor. I leave the later a(true, 0.2f).b(true).b() as it is because I cannot yet pin down those overloads with confidence; they still need a look. TopicSquareActivity, DiscoverTopicActivity and ShortCommentDetailsActivity get the same kind of renaming, so the same call reads the same way everywhere. I rename in place rather than wrapping the calls in helpers, because helpers would only hide the unclear names another layer down.

The risk is mapping an overload wrongly, for example a c that means setEnableRefresh in one class and setHeaderHeight in another. I decide that by argument type. A test should check that launch puts uid in the extras and uses request code 11 only when forResult is true. It should also check that notifyView ends both refresh and load-more and flags no more data exactly when hasMore is 0.